The message window still uses the old profile model from the shared response package and passes the personalized-message flag under its old snake_case name. Both have moved elsewhere in the project, so this screen no longer compiles. It needs to follow the current profile model and message field naming.

MessageWindowAct imports ProfilePojo from com.garrotor.data.model.response. It also builds pending messages with a named argument personalized_message_sent when it queues an outgoing message into mPendingMessages and rvHelper. The profile model now lives in com.garrotor.main.profile.pojo. The message model's constructor parameter is probably now camelCase personalizedMessageSent, perhaps with a serialized-name annotation so the JSON key stays the same. Since this is a relocation and rename rather than a behaviour change, I only repoint the import and rename the named argument. A typealias or a duplicate class in the old package would just keep two sources of truth.

I still need to check that the relocated ProfilePojo keeps the fields this screen reads. I also need to confirm that the renamed field serializes to the key the server expects. A useful test would serialize a pending message and assert the personalized-sent key and value come out unchanged.